The prayer adjustment binding refers to the model's observable state holders through a type named h0_2. The name is unclear and says nothing about what these values are, which makes the click handlers and the dirty-flag update logic hard to read and easy to misuse. They should be declared as the standard Kotlin coroutines MutableStateFlow, consistent with the rest of the app, so readers and tooling recognise them as mutable state flows. Behaviour must not change.

Today the binding holds the model's state holders in locals typed as h0_2. That covers minusClickState and addClickState in the click handlers, and the states read inside the dirty-bit blocks (masks 0x19, 0x1a and 0x1c). The minus click writes the model's canIncrease into minusClickState and then calls onAdjust with FALSE. The add click writes the allowed value into addClickState and then calls onAdjust with TRUE. The rebind path reads the add state from inRange and the reminder state from isAtZero. Every one of these is a state flow, but the type name hides that. I want them declared as kotlinx.coroutines.flow.MutableStateFlow.

The fix is a type change and nothing more. I swap the import and retype each local. The call sites stay as they are, including the j(null, value) writes, the order of "set state, then invoke onAdjust", and the masks. I could rewrite the writes as setValue, as I am doing in the countdown timer. Here I leave them alone so the binding's behaviour stays exactly the same. The fields these locals come from must carry the same type or this will not compile. So the model's minusClickState, addClickState, inRange, isAtZero and the state read in the minus block probably need the same retyping. PrayerAdjustData's canDecrease and canIncrease already move to MutableStateFlow, and the view models, continuations and click actions elsewhere follow the same pattern. I still need to check that every producer of these fields hands out the new type.

There is no new logic, so the main check is that the project compiles. The key test is a binding test: a minus click stores canIncrease before onAdjust is called with false, and an add click stores the allowed value before onAdjust is called with true. It should also pin down that the button and icon state still track increaseAllowedState, inRange and isAtZero after a rebind.